Creating a wallet misbehaves in three ways. The encrypted key file goes into a folder under the public Downloads directory instead of the app's own storage. Going back from the confirm step to the reveal step, or rotating the reveal screen, makes a brand-new wallet: the words change and another key file appears. On the confirm step, tapping an already picked word clears the last filled slot instead of that word's own slot.

The key file should live only in the app's storage. Back and rotation should keep the same wallet and the same single key file. A tapped word should leave its own slot, with later words moving up. Tests should guard all of this.

Right now `preset()` in the reveal fragment points its folder at `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus the app name. It calls `createWallet()` every time it runs. The confirm fragment's deselect branch decrements `i` and sets slot `i` to an empty `SeedPhraseModel`. Because of the decrement, that is always the last filled slot, whatever word was tapped. So after picking three words and tapping the first again, the third one disappears instead. That breaks the user's own ordering.

On the fragment side, the folder becomes `requireContext().filesDir` plus the app name. `createWallet()` runs only when `seedPhrase` is still null. `seedPhrase` is saved in `onSaveInstanceState` and read back in `onCreate`. That one null check covers both cases: a back press rebuilds the view of the same fragment instance, and a rotation rebuilds the fragment with a saved state. I prefer this to regenerating and comparing, because the wallet identity is the mnemonic and keeping it is the whole point.

For the confirm step, I remove the entry whose `isAdded` is true and whose `seedWord` matches the tapped chip. I append an empty slot so the list stays at twelve, and refresh the whole adapter, since every later position shifts. Repeated words are an edge case: `indexOfFirst` takes the earliest added match. That is fine because the words are identical, so the visible result is the same.

In this test file I add a `keyFiles()` helper. It asserts that no app-name folder exists under public Downloads, then counts the entries in `filesDir`/app name. The existing reveal test checks that exactly one key file exists once the twelve words are shown and validate as a mnemonic.

A new test pins down the rest. It builds the activity through `Robolectric.buildActivity(...).setup()` so I hold a controller I can `recreate()`. The existing launch helper probably doesn't hand one back. The test reveals the phrase and picks the first three seed words. It then finds the shuffled position holding `seed[0]` that is actually marked selected; a repeated word could sit elsewhere unselected, so I check the white text colour. Tapping it should leave `seed[1]`, `seed[2]` and ten blanks in the confirm list, and that chip should no longer look selected.

Next the test presses back and checks three things. The step indicator should read 2, the reveal list should show the original seed, and there should still be one key file. After `screen.recreate()` the count should still be one. That proves rotation did not call `createWallet()` again.

The test needs `Environment`, `File` and `Robolectric` imports. The fragment no longer uses `Environment`, so its import can go.